The game-result dialog in InitTableTask is queued through appService.showDialog with its priority built by ValueUtils.valueOf(14). Other call sites are moving to one shared way of expressing dialog priority. This one should follow, so that the results dialog is queued with the same kind of priority object as the rest.

Today, when a game ends, InitTableTask puts the result list into a bundle under "gameResults". It uses the dialog_game_result_title string for both title and message and calls appService.showDialog with a priority of ValueUtils.valueOf(14) and a lifetime of Long.MAX_VALUE. A RemoteException is swallowed, so the dialog simply does not appear. Other callers built their priority elsewhere: AvatarLoader used LogUtils.describe(13) and SpecialOfferDialog used LogUtils.fromCode(24). Those helper names say nothing about dialogs. The pending-dialog replay in GammonActiveTablesActivity hands over p.priority as is, so all paths should agree on one priority type.

I'll keep the value 14, the bundle and the strings as they are, and only build the priority with DialogParams.create(14). That matches what AvatarLoader and SpecialOfferDialog now use. The import probably needs a look. A test should confirm that the results dialog is still requested with priority 14, an unlimited lifetime and the copied result list.